The location observers and paging listeners downcast each presenter or view model they get from the fragment to LocationViewModel before asking about more results or loading the next page. Any other type fails with a ClassCastException at runtime. These calls should work without the unchecked casts.

Right now LocationsObserver casts fragment.getPresenterForList() to LocationViewModel before calling isHasMoreResults(), and that decides whether locationAdapter.showLoadingMore() runs. The other paging classes do the same with getPresenterForLoad, getViewModel, getPresenterForDetail and getPresenterForSelection. The cause is that these getters return a type too general for the paging calls, so every caller has to cast. As one comment already notes, the cast throws ClassCastException when the object is something else. I want the accessors to return a type that declares isHasMoreResults, isHasNextPage and loadLocationsPage, so the casts and the LocationViewModel imports can go.

The other choice is an instanceof guard at each call site. That would quietly turn off paging instead of failing, and it would copy the same check into several places, so I am not taking it.

The fragment getters have to change with this, and every implementation of the returned type needs the paging methods. I still need to check which objects those getters actually hand back.

A test should pin down that the loading row appears only when isHasMoreResults() is true, and that the listeners report more pages from isHasMoreResults() or isHasNextPage().